When UiErrorContent is called without an explicit withVisibilityAnimation argument, the error notice does not get the visibility animation it should have by default. Callers that leave the argument out should get the documented default of true, so errors appear animated consistently.

UiErrorContent maps the UiError to NoticeVisuals, either GenericNotice or ServerMaintenance, and then hosts the inner UiErrorContent, passing withVisibilityAnimation through unchanged. It already substitutes Modifier when modifier is null, but it never looks at the default bitmask for the animation flag. So when a caller omits that argument, the raw parameter value gets forwarded and is probably false, not the intended true. Bit 4 of the mask, value 16, marks withVisibilityAnimation as defaulted.

I add one local value set to true when default and 16 is non-zero, and to the passed value otherwise, then hand that to the inner call. I leave the null check on modifier as it is rather than switching it to a mask check as well, so the change stays small. A test should cover both cases. Omitting the argument must yield an animated notice. Passing false explicitly must still disable the animation.